The connectivity check coroutine takes its `flag` as a value of an unclear type, `Y_2`, and passes the brightness task object straight to `withContext` as its block. Callers should be able to hand in an ordinary Compose boolean state, and the IO call should read plainly, with the same behaviour as today.

Today `ConnectivityCheckCoroutine` does nothing when `force` is set. Otherwise it runs `WallpaperBrightnessTask` on `Dispatchers.IO`, then sets `flag.value` from the sign of the returned Int. The field type `Y_2` is unclear. The only thing the code needs from it is a writable boolean `value`, which is exactly what Compose's `MutableState<Boolean>` provides. Typing it that way states the contract and lets callers pass a `mutableStateOf(false)` directly. The `withContext(Dispatchers.IO, WallpaperBrightnessTask(context))` form works only if the task object is itself the suspend block. That is hard to read, and it ties the task class to being a function type.

I'll wrap the call in a lambda that calls `WallpaperBrightnessTask(context).run()`. I still need to confirm that `run()` exists and returns Int. The dispatch point stays the same: the write to `flag` still happens after resuming on the caller's dispatcher, which matters for Compose state. Every construction site has to pass a `MutableState<Boolean>`, so I need to check those callers. A test should pin down the sign mapping (5 gives true, −3 gives false), the zero fallback, and that `force` leaves `flag` untouched.